The index of the bag slot is written as a bare 104 in several places. These include the tile entity's slot get/set routing and the chest block's ejection of an item saver. Define that boundary in one place so that changing the inventory layout does not leave stale copies that no longer agree.

Right now, when usingBag is set, getStackInSlot and setStackInSlot in EdTileEntityBase send any index below 104 to the player's bag inventory through PlayerData.get(player).getInventory(id). Every other index goes to the local inventory array. The block class separately reads and clears slot 104 to find an ItemEdItemSaver and eject it. These numbers are the same boundary, but nothing ties them together. If the slot count changes in one place and not the others, bag routing and saver ejection stop matching.

I want to compare against a bagSlot field on the tile entity. The block will also read it as tileEntity.bagSlot, so it has to be reachable from there. I am choosing a field over a local constant in each class so that both files share one value, and so a subclass with a different layout can set its own. I still need to confirm that bagSlot is declared and set to 104 on the base class, otherwise behaviour changes. The comparison stays strict: bagSlot itself and anything above it stay local. A test should check that with the bag active, index bagSlot - 1 reads from the bag and bagSlot reads from the local array.